The sensor event parcelable ChunkData exposes its five fields under single-letter names: a, b, c, d and e. Callers such as CarSensorManagerImpl read event.b, event.c and so on. To know what they mean, you have to check the class comment. This is easy to get wrong and hard to review. The fields should carry descriptive names: format version, sensor type, timestamp, float values and byte values. The parcel wire format must stay exactly as it is, so existing peers keep interoperating.

ChunkData holds one car sensor event in five public final fields, a through e. The constructor takes them positionally, and writeToParcel writes them under field ids 1000, 1, 2, 3 and 4 through ParcelFieldWriter. The class comment is the only thing that says a is the format version, b the sensor type, c the timestamp, and d and e the float and byte arrays, either of which may be null. Each reader repeats that mapping by hand. CarSensorManagerImpl, for example, builds a RawEventData from event.b, event.c, event.d and event.e.

I want to rename the fields and constructor parameters to version, sensorType, timestamp, floatValues and byteValues, and trim the comment so it describes them in words. Adding getters and keeping the old fields would leave two names for the same data, so a straight rename is cleaner. The serialization must not move. The field ids, the write order and the writer calls stay exactly as they are, and only the referenced members change. The CREATOR, built as ParcelCreator(2), is left alone. Whatever reads the parcel back probably relies on ids and positions, not Java names, but it still needs a look.

Every access to the old names has to move too. CarSensorManagerImpl is one. Other code across the project probably reads these fields and should be found through a compile or a search. A test should write a ChunkData to a Parcel and read it back through CREATOR. It should cover a populated case and one where both arrays are null, and check that all five values survive.